Deep links that carry a type of "article" or "externalurl" never open the article viewer. They fall through to the free articles home screen, as if no type were given. The type matching should work, so these links land on the intended article.

The switch in DeeplinkManager runs on the lowercased "type" query parameter. Its case labels are the literals "article\\", "externalurl\\" and "feed\\". In Java source, "\\" is a single backslash, so the code compares against strings like article followed by a backslash. A real deep link type never carries a trailing backslash, so no case matches. Every link drops into the default branch and starts FreeArticlesActivity. The article path, including the isRalvaniaDesktopLink check and the GUID extraction, is never reached.

The fix is to compare against the plain words. I keep the "feed" label sharing the default body, since that fall-through is deliberate. The input is already lowercased, so mixed-case types still match. A link with a null type skips the switch entirely, and that stays as it is. Tests should check three things. "article" and "externalurl" links must call startArticleViewerAndClearStack with the uri. "feed" and unknown types must go to FreeArticlesActivity. An uppercase type such as "ARTICLE" must also resolve to the article viewer.